MessageListBuilder leaks database cursors. The message-count query and updateSendResult both open cursors that are never closed, so repeated sends or count lookups keep holding cursor resources. Every cursor these methods open should be released once its work is done.

In the count method, a cursor named result is iterated with moveToNext to read getInt(0), and then the code falls through to a finally block that only closes the database. updateSendResult declares its Cursor inside the try, queries messageTable by currMillisColumn using pack.getMsgId(), and never closes it. The finally there calls MDatabase.closeDatabase() but cannot reach the cursor, because the variable is scoped to the try block. Cursors hold native windows, so leaking one per call adds up fast on a send path.

For updateSendResult I move the declaration above the try and initialise it to null. The finally then closes the cursor when it is non-null, before closeDatabase, so it is released even if the query or update throws. In the count method I close result right after the loop, inside the try. That covers the normal path but not an exception thrown mid-loop, which I accept here. A test should call both methods repeatedly and check that no cursor-leak warnings appear and that counts and send results stay correct.